The body-analysis results screen shows several read-only indicator bars: visceral fat (VFI), body fat percentage (PBF) and waist-to-hip ratio (WHR). Each bar places its thumb by a rounded or truncated progress value and should print the exact measured value above the thumb. These bars currently depend on a widget whose method for setting that label is oddly named and poorly understood. We want a simple bar we control, one users cannot drag, that shows the raw value string above the thumb. The existing progress positions must not change.

Today the activity sets each bar's label through `setStringNO` and sets its position through `setProgress`. VFI and PBF are converted to a `BigDecimal`, rounded half up to scale 0, and used as `intValue()`. WHR is multiplied by 100 and truncated, so 0.857 becomes 85. In the non-male branch WHR also gets a +15 shift. In every case the label is the raw string from `data`, so "9.5" shows as "9.5" while the thumb sits at 10. I keep all of that arithmetic as it is. Only the label call changes.

I am adding a small read-only seek bar built on `AppCompatSeekBar`. It ignores touch events and draws its text centred over the thumb position, clamped to the track. It exposes a plain `setString` for the label. So `textAnalysisResultTrFatProgress`, `textTzzsIndicatorSeekBar` and both `textYtbIndicatorSeekBar` calls move from `setStringNO` to `setString`. I could keep `setStringNO` as an alias, but the name is unclear and nothing here needs two names. `setString` turns null into an empty string, so a missing value no longer breaks the draw. The widget also enlarges the top padding so the text has room above the thumb. I still need to check the layouts. They must declare the new view type for these three bars, and the old dependency must come out. Other bars on this screen, such as `textGgjIndicatorSeekBar`, only call `setProgress`. They still need a look to make sure they compile against whichever widget they end up using.

A test should pin down several cases. VFI "9.5" must give progress 10 with the label "9.5". WHR "0.857" must give progress 85 in the male branch and 100 in the female branch, with the raw label kept. Touch input must leave progress unchanged. A null label must not throw.